The user summary screen for other users starts child screens and reads their results using bare numeric request codes such as 4001, 6006, 7003 and 6009, plus the image-pick codes 2001–2003 and 3004. The same numbers are repeated across several other activities, including the newbie summary, the feed and the user info editor. Nothing ties them together, so a typo or a reused number would silently send a result down the wrong branch. I want every request code on this screen to refer to one shared, named definition, without changing any value or behaviour.

Right now this activity passes literal integers to startActivityForResult. It uses 4001 when opening CmmentNewActivity for a timeline comment, 6006 for UserInfoEditActivity when the user taps their own avatar, 7003 for AvatarShowActivity in two places, and 6009 for DealListActivity. Inside the RESULT_OK block, onActivityResult compares requestCode against 4001, 2001, 2002, 2003, 3004, 6006, 6009 and 7003. In the RESULT_FIRST_USER branch it compares against 2003 again, together with the "gallary" extra. The numbers 2001–2003 and 3004 are not launched in the parts of this activity I am changing. They are probably started by ActivityUtil's pick helpers and by an add-friend flow, and I still need to confirm where.

The problem is that the meaning of each number lives only in comments and in the reader's memory. The header comment in UserInfoEditActivity has to explain what 2001, 2002, 2003 and 6000 stand for. The same codes recur in UserSummaryNewbieActivity and FeedActivityNew, so there is no single place that shows which numbers are taken. Nothing stops two flows from sharing one code either.

The fix is to use the shared constants holder in the constant package, next to DialogId and MenuItemId, and reference it by name. I map 4001 to COMMENT_NOREFRESH, 2001 to PICK_IMAGE_FROM_GALLERY, 2002 to PICK_IMAGE_FROM_CAMERA, 2003 to PICK_IMAGE_FROM_JP_CAMERA, 3004 to REQUEST_ADDFRIEND, 6006 to EDIT_USER_INFO, 6009 to TALDENIX_DEAL_LIST and 7003 to AVATAR_SHOW. I could declare private static final ints in each activity instead, but these codes cross activity boundaries: the image-pick codes come back from shared helpers, and the same comment code is used by three screens. Per-class copies would just duplicate the drift. I also rule out an enum, because startActivityForResult and onActivityResult work with plain ints, and the codes already flow through APIs like PickImageResultTask's constructor as ints.

The main edge case is that the numeric values must stay exactly the same. PickImageResultTask receives requestCode and probably tells gallery from camera internally by number. ActivityUtil.pickImageFromGallery and the camera helpers probably launch with the literal values too. So each constant has to equal its old literal, or results would stop matching. The RESULT_FIRST_USER path for PICK_IMAGE_FROM_JP_CAMERA has to keep its exact "gallary" string check, because the camera screen sends that spelling. I leave the control flow and branch order of onActivityResult alone and swap only the literals for names.

Beyond this screen, the same substitution belongs in UserSummaryNewbieActivity (which launches AddFriendMessageActivity with the add-friend code), FeedActivityNew (the read-message, badge, deal-popup and tip codes) and UserInfoEditActivity (the avatar gallery code 6000). I need to look at ActivityUtil and PickImageResultTask to see whether they should also use the names. I also need to check the constants holder for any two entries that share a value.

A test should pin each constant to its historical number: 4001, 2001, 2002, 2003, 3004, 6006, 6009 and 7003 for this screen. It should also check that all constants in the holder are distinct. A behavioural check on onActivityResult should confirm that a comment result still refreshes the timeline, that edit-info, deal-list and avatar results still call doUpdateUser when their flags are set, and that the add-friend result still swaps the friend button.